Several Material color roles in our themes are set to bright magenta placeholders: secondary and tertiary containers, tertiary, background and surface tint, with their "on" counterparts. Any component that reads one of these roles shows up in glaring pink, in both light and dark themes. Screens should render with sensible colors instead, until the design system defines real values for these roles.

Today `paletteColorScheme` maps the roles our `NovaPaletteTokens` cover, such as primary, secondary, surface and error, to token values. It hard-codes `Color.Magenta` for secondaryContainer, onSecondaryContainer, tertiary, onTertiary, tertiaryContainer, onTertiaryContainer, background, onBackground and surfaceTint. The magenta was probably meant to make unmapped roles stand out during development. It now leaks into real UI wherever a Material3 component uses those roles, for example a tonal button, a chip or the tint on an elevated surface.

I could add tokens for these roles, but the palettes don't define them, and inventing values without design input is guesswork. Instead I'll drop the arguments so that `lightColorScheme` and `darkColorScheme` fill in their Material3 baseline defaults. In Material3, surfaceTint defaults to the scheme's primary, so it follows our brand primary. The other roles get Material's neutral baseline colors, which are not branded but are far from jarring. Once these arguments go, the `Color` import is unused and can go too. Whether any placeholders remain further down the function still needs a look. A test should build the scheme for each brand in light and dark mode and check that no role equals `Color.Magenta`.